When the attache arrow fires at negative coordinates, its sound plays one block off toward zero. A player at x = -3.7 hears it centred at -2.5 instead of -3.5. The sound should be centred on the block the player actually stands in, on both sides of zero. The same drift appears in the other weapons, armour henshin sounds and mob death effects.

Right now the firing code in WeaponAttacheArrow converts the player's position to block coordinates with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. It then plays the sound at i + 0.5, j + 0.5, k + 0.5. A Java cast truncates toward zero, which only matches the block index for non-negative values and whole numbers. So 12.7 gives 12, but -3.7 gives -3, and the sound lands in the neighbouring block. The fix is to take Math.floor of each coordinate before casting. That rounds down on both sides, so -3.7 gives -4 and the sound sits at -3.5. I also need to update the comment that explains the truncation.

The same cast pattern appears in the hand gun, shotgun, skull magnum, the WHM and Zio armour, and the death handlers of several mobs. Those get the identical floor fix, and any other copies probably still need a look. A test should check that negative fractional positions such as -3.7 map to block -4, and that exact integers and positive values are unchanged.